The Mine tab test for the visitors screen only checks that the visitor list loads. It never checks what a non-VIP user sees on tapping the "go to VIP" entry, so the VIP offer dialog could break without any test failing. Cover that path.

Today the test opens the visitors screen, waits until the recycler_view has an adapter with at least one item and at least one child view, and asserts the item count. Nothing touches the go_to_vip control. Because the test user is not a VIP, tapping it should open the VIP offer dialog, and that is the behaviour I want pinned down. It goes at the end of the existing test, after the list has loaded, so the screen is in its real state when the tap happens.

I will call performClick on go_to_vip. Then I will use Robolectric's ShadowDialog.getLatestDialog to check that the most recent dialog is a VisitorVipDialog, which means two new imports. Checking the type is enough to show that the non-VIP branch ran. Checking the dialog's content would tie the test to layout details. I still need to confirm that VisitorVipDialog is a Dialog subclass and that it is shown synchronously on the click. If it is not, the check would need a waitFor.